Analytics calls that send one named parameter with an event go through differently named helpers at different call sites, even though they take the same arguments. The UI mode setting handler should use the single shared entry point, so these calls read alike and can be found in one place.

When the user picks a UI mode, this handler reports it before saving it. It calls EventReports.report with the parameter key "ui_mode_setting", the mode name from Helpers.uiModeName, shareAnalytics.analytics, and the event name "ui_mode_setting_changed". The dashboard's flavour-expiry reporting uses reportWithParam with the same argument order: key, value, analytics, then event name. Two names for one kind of call make it hard to audit which events are sent. I am moving every such site onto one consistently named helper. I am not building a wrapper in each caller.

The arguments keep their order and values. The report still runs before the putString of the ordinal and its subscription, so the order of reporting and saving does not change. I still need to search for remaining callers of the old names and decide whether to keep or drop them. A test should check that changing the mode still sends "ui_mode_setting_changed" with the "ui_mode_setting" parameter set to the mode's name.